When the futures K-line page pages back into older history on an intraday period, the cursor for the next older page comes from the oldest bar's start time. On intraday periods it should come from that bar's end time. That way paging lines up with how the server pages intraday bars, and the history loads without gaps or repeated bars. Daily and longer periods should keep paging by the bar's day.

Right now `toEntities` keeps the bars with a close above 0 and maps them to `KEntity`. It then sets `endDateTime`, which is the cursor for the next history request, to the `time` of the first row whose `time` is not blank. That is the oldest bar's start. For intraday bars the server probably expects the bar's end as the paging boundary. Using the start can then drop or duplicate a bar where two pages meet. `TimeLineBean` already carries `endTime`, so I'll branch on `chartSetting.type`. Types 1, 2 and 3 look like the intraday periods, and for those I take the first non-blank `endTime`. Every other type keeps the current `time`-based day cursor.

Edge cases: if no row has a non-blank `endTime`, the cursor falls back to the empty string, the same way the `time` path does today. A test should page an intraday period twice and a daily period twice. It should check that each request's cursor matches the oldest bar's end or day, and that no bar is repeated or missing.